The restart-group handling in BodyBeautifyFragment2 uses an unclear local type, `moc`, and assigns the restart lambda by writing a field directly. It should go through the public Compose runtime API for restart scopes, matching the other composable functions, so the code is readable and keeps working against the real runtime.

Right now the composable in BodyBeautifyFragment2 stores the result of `composerImpl.endRestartGroup()` in a variable of type `moc`, whose name is unclear. It then writes a `PaintAction(this, i, changed, (byte) 18)` into that object's field `d`. That ties the file to an ad hoc type and a raw field instead of the runtime contract. The other files are being moved the same way: from `RestartScope`, `ScopeUpdate`, `EventDispatcher3`, `RecomposeScopeHandle` and `moc`, each with its own `callback`, `updateBlock` or `d` field, to the runtime's `ScopeUpdateScope` and its `updateScope` method.

So I type the local as `androidx.compose.runtime.ScopeUpdateScope`, add the import, and pass the same `PaintAction` to `updateScope(...)`. The null check stays, because `endRestartGroup` returns null when no restart is needed. The arguments stay the same too, so a restart still re-runs with the original `i` and `changed`. A test should check that recomposition invokes `PaintAction` with those values, and that nothing is registered when the scope is null.